The core page's WebView client crashes in two cases: an fm: URL with no host, such as fm:loadsuccess, and a load error whose description is null. Neither should crash. A failed bootloader load must still reach listeners as a load failure, so apps learn the SDK did not start.

Today, in `CoreWebViewClient`'s URL handling, `url.getHost().toLowerCase()` throws on an opaque URI like fm:loadsuccess, because it has no host. `parseQueryParameters` would also fail there, since `getQueryParameterNames` cannot be called on a non-hierarchical Uri. Separately, `onReceivedError` logs `error.getDescription().toString()`, and some devices return a null description, so it throws. In the client, I treat a missing host as an empty string, which falls to the switch's default branch. I lowercase with `Locale.ROOT`, check `isHierarchical()` before reading query parameters, and log the description without dereferencing it. I could read "loadsuccess" out of the scheme-specific part, but I don't want a malformed URL to fire a real load event.

In the existing start test, I assert that `shouldOverrideUrlLoading` returns false for fm:loadsuccess and adds no event. I then feed `onReceivedError` a bootloader main-frame-false request, built with `AdZoneCorePage.request`, and an anonymous `WebResourceError` with code -2 and a null description. The events list should end with "loadfailure {error=E_30105}". I still need to check that the code E_30105 comes from the bootloader-failure path as I expect.